Across the codebase, InvalidDataPacket is thrown with hand-typed reason strings such as "untrust_message", "unknow_packet", "unknown_messageType" and "incomplete_packet". A typo there silently changes the reason code that callers may match on. These reason codes should be defined once and reused by every throw site.

In this provider, both decrypt paths catch any exception and rethrow it as InvalidDataPacket with the literal "untrust_message". One is the RSA decrypt through CipherUtils.rsaDecrypt. The other is the symmetric decrypt that builds an IvParameterSpec from the hex digest. Other classes throw the same exception with their own literals: FixedHeader, ChannelSocket, ChannelConnection, PacketCrypto, ProtocolCipherUtils, Reconnect and CloudChannelSocketClient. The strings are already inconsistent, since "unknow_packet" and "unknown_messageType" spell "unknown" two ways. Nothing keeps each site in step with any code that reads the message.

I'll give InvalidDataPacket public static final constants and reference them everywhere. Putting them on the exception keeps them next to the type that carries them. I'll keep the current string values exactly, misspelling included, because a listener callback or client code may compare against them. Changing the text would break those callers. I can't rely on finding every literal from this file alone, so a project-wide search for InvalidDataPacket constructors with quoted arguments is needed. A small test should assert that each constant still equals its former literal, so the wire-visible reason codes stay the same.